The statistics goods list adapter loads each product thumbnail through calls with unclear, cryptic names (such as `m.a_2`, `.a(...)`, `.o()`) that nobody can read or check against the image library's documented API. I want this code to read like normal library usage, so it is maintainable and clearly correct. The thumbnails themselves should look and behave exactly as they do now.

Right now the bind step builds an image request from a fixed base path plus `entity.masterImg`. It attaches a 300 by 300 resize, builds a drawee controller from that request, and sets the controller on `vh.image`. Every step except the `setController` call goes through single-letter methods on classes named like `com.facebook.imagepipeline.m.a_2`. That makes it impossible to tell at a glance which call sets the resize and which finishes the builder. I'll use Fresco's public names instead. `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(300, 300))` and `build()` produces the request. `Fresco.newDraweeControllerBuilder().setImageRequest(...).build()` produces the controller, which is typed as `DraweeController`. I'll import these classes rather than writing fully qualified names inline. The same cleanup is going into the RxJava chains in the fragments and presenter, so this keeps the project consistent.

Behaviour must not move. The URL concatenation, the 300×300 resize and the single `setController` call stay the same. I'm not adding an old-controller reuse or other tuning here. The comment about an empty `masterImg` still requesting the bare path stays true. A test should bind an entity and assert three things: the controller's request URI is the base path plus the file name, the resize options are 300×300, and an empty name yields the bare base path.